In MoveDetailPresenter, the PassengerRepository dependency is called driverApi, both as a field and as a constructor parameter. That name is misleading: the object is a passenger repository, not a driver API, so anyone reading calls like the evaluate-tag load gets the wrong idea of where the data comes from. The name should match the type, with no change in behaviour.

The presenter receives a PassengerRepository through its constructor, stores it in a field named driverApi, and uses it in loadPendingOrders to call getEvaluateTags. The type and the name disagree. The field also sits next to driverUuid, which makes "driverApi" look like a driver-specific service. I'll rename it to passengerRepository after its type. I considered matching the neighbouring orderApi style, but "passengerApi" would still hide the fact that it is a repository, and orderApi has the same problem anyway. I'm leaving orderApi alone to keep this change narrow.

The rename covers the field, the constructor parameter, the assignment, and the getEvaluateTags call site. MoveDetailPresenter_Factory names the constructor argument the same way, so it needs the same rename to stay consistent. The injection graph binds by type, so wiring should be unaffected. I should still check whether anything else refers to driverApi reflectively or by name. There's no behavioural change, so no new test is needed. Existing presenter tests should keep passing, as long as they build the presenter positionally through the constructor.